The question-and-answer list fragment that shows all questions no longer builds against the updated shared fragment and list helpers. Message subscriptions now have to say which owner they belong to. List reloads need an explicit item type. The base fragment's activity accessor has been renamed. Several sibling fragments, such as the hot, family and my-question lists, are already being moved to the new form, and this screen has to follow. Behaviour must stay the same: refresh messages reload the list or update one row, the height is adjusted when a navigation bar is present, and tapping an item or its answer icon still opens the right overlay.

Today the fragment calls `getLivedataMsg` with only a key and a callback for "qa_list_refresh_question" and "qa_list_refresh_answer". It calls `reLoadRecyclerView(LinkedHashMap())` with no type argument. It reaches the host activity through `componentActivity` in four places: the navigation-bar check, the `LinearLayoutManager`, and the two `addOverlayFragment` casts to `BaseActivity<*>`. The shared helpers have moved on. The other fragments now pass `this` as the first argument to `getLivedataMsg` and call `reLoadRecyclerView<Any>(...)`, and HotFragment uses `hostActivity` instead of the old accessor name. This file still uses the old forms, which is why it no longer fits.

I am making the same mechanical change the sibling files make, not inventing anything local. I pass `this` to both subscriptions, which probably ties the observers to the fragment's lifecycle, though the helper's exact semantics are worth a quick look. I add `<Any>` to the reload, matching the others. I replace every `componentActivity` with `hostActivity`. I could instead use `activity!!` or `requireActivity()`, as QAMyAnswerFragment and QAMyQuestionFragment do, but `hostActivity` keeps the same non-null host type this code already relies on and matches HotFragment. The answer-refresh logic stays as it is: an empty payload does nothing, and a parsed index is used only when it is not -1 and is below `qaMyQuestionAdapter.data.size`. The 600dp minus 44dp and 60dp height calculation is also untouched. I should also check that no other `componentActivity` references remain further down the file.

A test should pin down four things. Posting "qa_list_refresh_question" reloads the list. Posting "qa_list_refresh_answer" with an out-of-range index or -1 changes nothing. An item tap opens QADetailFragment with "qa_total" when the author is someone else. Tapping `iv_answer` opens QASendFragment.